The thread that waits for the phone to join the device's Wi-Fi and decides success or timeout is called WifiConnectThread2. The field holding it is called pingThread. Neither name says what the thread does. Readers confuse it with WifiConnectThread and assume it pings something. It should be renamed so its role as the join/timeout waiter is obvious. Behaviour must not change.

In ConnectHandler, message 0 interrupts and clears owner.pingThread if one is set. Message 1 creates a new WifiConnectThread2 with owner.context and owner.handler, moves state from 2 to 3, and starts it. Message 2 sets state 4 and interrupts the thread in the same clear-then-interrupt way. The class's own doc already says it decides whether joining the device's Wi-Fi succeeded or timed out while state stays 3. So "2" and "ping" both mislead. I will rename the class to WifiJoinWaitThread and the field to joinWaitThread. A name like WifiConnectTimeoutThread would cover only the failure side, and this thread reports both success and timeout.

This is a pure rename with no logic change. The order that clears the field before calling interrupt stays as it is. Besides the handler, the field declaration in WifiConnectThread changes, along with its comment about message 1. ConnectTickTask's owner type, constructor and doc change too. The class file moves to match its new name. I still need to search for any other references, including strings and resources. The build should compile cleanly, and the existing message-0, 1 and 2 state transitions should still hold.